ActionRouter2 still points at the old layout of the app: inventory under app.data, fade and shake effects under app.engine.fx, a Layouts helper for opening panels, and a HostBinder for host dispatch. The rest of the action package has moved to the consolidated packages and helpers, so this router is now out of step and will not build against them. It should use the same inventory, effect, panel and host-sync entry points as its siblings, with every routing decision, panel index and navigation target left exactly as it is.

ActionRouter2 still uses the old layout. It imports Inventory from app.data and Fade and Shake from app.engine.fx. In several branches it calls Layouts.apply on the main host just before Navigator.navigate. Its dispatch method creates a HostBinder and throws it away, keeping it only for what the constructor does. Other files in the action package are being moved off those locations. EventDispatcher already imports app.inventory.Inventory, app.engine.effect.Fade, app.engine.ui.Panels and app.engine.control.HostSync. PlaybackAction and ThirteenAction now call Panels.open where they used to call Selection.select or Layouts.apply. This router has to follow, or it will stop compiling once the old homes are gone.

The fix is to switch the three imports to app.inventory and app.engine.effect and to replace each Layouts.apply(mainHost, 0, n) with Panels.open(mainHost, 0, n). The arguments stay identical: layout 1 for routes 7 and 8, layout 2 for route 13, and layout 0 before route 2 in the three else-branches. The navigate calls keep their targets. In dispatch I replace the bare new HostBinder(event) with new HostSync(event).sync(). That makes the host update an explicit call rather than a constructor side effect, and it matches the HostSync import EventDispatcher already has. Panels also offers show, which EventDispatcher uses. I pick open because ThirteenAction makes exactly the same calls for route 13 and uses open, and these call sites need to stay in line with it.

The inventory check on entries[0].has(1) stays unchanged. That relies on the relocated Inventory still exposing entries and has. EventDispatcher and PlaybackAction call that same API under the new package, so it should hold. I should confirm that HostSync.sync() does everything the HostBinder constructor did for this caller. If it does less, dispatch would quietly stop updating the host. The Javadoc on dispatch still talks about a discarded binder and needs a look once the call changes. The Display, PlayControl, Screens, SubtitleControl, Timers and Navigator imports stay where they are.

A test should pin down that routing is unchanged. In the entries[0] branch, has(1) true should give a panel open with (0, 1) then navigation to 7, and false should give (0, 1) then 8. Case 3 should give (0, 2) then 13. Each else-branch should give (0, 0) then 2. dispatch should trigger exactly one host sync per event.